The fuel and tag event types, and the activity-liveness helper, have been renamed and reshaped elsewhere in the project. The state collector that drives the fueling checkout and tag dashboard screens still refers to the old names and no longer fits. It needs to follow the new types. Behaviour must stay exactly as it is today. An error still shows the error screen or the error message only while the activity is alive. A tag success still opens either recharge or activation depending on whether the balance is loaded. Until this is done, error and success handling on these two screens is broken.

Today, in kind 4, the collector casts the incoming value to `FuelEvent`, and in the default branch it casts it to `TagEvent`. It then runs two independent checks: one against the error event type (`FuelErrorEvent` / `TagErrorEvent`) and one against the success type. The error branch reads the payload from `event.result` and pulls out the message, the inner error, the HTTP code, the data and the handled flag. It logs them and acts only if `Utils.isActivityActive` says the activity is still around. The fuel path picks between the error screen and `showError`. The tag path always calls `showError(result)`.

The surrounding types have moved. The fuel error now lives in `fuel` as `FuelError`, and the tag outcomes are `TagError` and `TagSuccess`. Both carry their payload as `error` rather than `result`. The helper is now `AppUtils.isActivityAlive`. The name `TagEvent` now belongs to an unrelated class in `ga`, a request token for the toll tag dashboard. So any leftover reference to a `TagEvent` base type would point at the wrong thing or simply fail to resolve.

I will not cast to a new common base. I will drop the cast and leave `value` as it is. The `is` checks already smart-cast from an untyped value, so the branches need no shared supertype. A forced cast to a base that might not cover every emitted kind would throw instead of quietly ignoring the value. I will keep the local name `result` for the payload even though the field is now `error`. That leaves the log format and the downstream `result?.error` reads alone, and keeps the screen-selection logic untouched.

A few edge cases need checking. A null payload must still reach `showError`, and the fuel path's condition keeps using `FuelRequestEvent` to exclude request-originated errors. A value that matches neither type now falls through silently instead of failing on a cast. That seems acceptable, but it is a behavioural nuance worth noting. The error and success checks stay independent, so one event still reaches only its own branch. Other callers of `Utils.isActivityActive`, and other readers of `.result` on these events, probably need the same update. Those still need a look across the project.

A test should pin down the following. A fuel error with an alive activity goes to the error screen or `showError` exactly as before. No UI happens once the activity is not alive. A null payload still yields `showError`. A tag success opens recharge or activation based on whether `dashboard?.balance` is non-null. A value of an unrelated type passes through without throwing.